The live stream screen refers to its player, media item, session and ad loader types through short, unclear package paths such as j0, s0, m0, i4, e4 and G0, and it calls the ad loader through one-letter methods. That makes the fragment hard to read and hard to check against the documented media3 and Guava APIs, and any slip goes unnoticed. I want these references to point at the real named media3 and Guava types and methods, so anyone can see what each one is. Behaviour should stay the same, and the video detail screen should follow the same pattern.

The fragment builds its media items, DRM, live and clipping settings, metadata, session token, player builder and ads config from imports like j0.K_2, j0.C_2, j0.y_2, s0.F_2, s0.n_2, w1.z1_2, B.A_2 and m0.x_2. The ads field is typed as G0.b_2, it is built with z0.f_2(...), the player is attached with .d(mAdsExoPlayer), and it is released with .c(). None of those names tells a reader what they are. The body is full of short names like K_2, w_2, U_2 and X_2, so it cannot be checked against the media3 docs without tracing each import by hand.

The least risky fix is to keep the short local names and point each one at the real type with an aliased import. MediaItem becomes K_2, MediaItem.DrmConfiguration and its Builder become C_2 and B_2, LiveConfiguration and its Builder become E_2 and D_2, RequestMetadata becomes G_2, MediaMetadata and its Builder become N_2 and M_2, AdsConfiguration and its Builder become w_2 and U_2, ClippingConfiguration.Builder becomes y_2, and Player.Listener becomes X_2. BasePlayer, Util, ExoPlayer, ExoPlayer.Builder and SessionToken map to A_2, x_2, F_2, n_2 and z1_2. ImmutableList and ListenableFuture take Q_2 and v_2. I could rename every use in the body instead, but that means touching hundreds of lines in a big fragment with no real gain. The aliases make the names clear at the top of the file and leave the body untouched.

The ads loader is where I go beyond imports. There are only a few ad-loader references, so I write them out in full. The field becomes the media3 AdsLoader interface, the construction names ImaAdsLoader, and the two calls become setPlayer and release. I read .d as attaching the player and .c as the teardown from where they are called, which fits the IMA loader's lifecycle. The release path keeps its nullable cast and safe call, so tearing down before any ad was set up is still a no-op.

Some things still need a look rather than trust. The ImaAdsLoader is still built with z0.g_2(10000L, -1, -1, -1, adsListener, imaSdkSettings) and W2.a_2(26), and the ads config is still made as w_2(U_2(Uri.parse(adSource))). I need to check that these call shapes fit the constructors and builders the named types actually expose. The public API may expect a Builder then build(), and if so the compiler will say. Other imports also stay unclear for now: e4.l0_2, i4.p, the g1_2 measurement import, and the z0 and W2 helpers. I leave them for a later pass instead of guessing.

The video detail fragment gets the same mapping: the same j0 aliases, ImmutableList and ListenableFuture, SessionToken, the AdsLoader field type, ImaAdsLoader, DownloadManager for s_2, and the fully named Util for m0.x_2. This keeps the two player screens in line. Any other file that shares the same short names should probably be moved the same way so the aliases mean the same thing everywhere.

Testing starts with a clean compile, since an alias bound to the wrong type, such as swapping DrmConfiguration with its Builder, should show up as a type error. After that, a run-through on the live screen should confirm that a pre-roll plays through the ad player with the loader attached before content prepares. It should also confirm that leaving the screen or ending the ad releases the loader and stops the ad player without a crash, including when no ad loader was ever created. Checking that the live configuration, DRM and clipping still apply to the main stream would confirm the aliases kept behaviour the same.